Several CleanPrefs helpers use parameter and local names that do not say what they hold. There is a one-letter `b` in isFirstKey, `fastclean` for a generic float, and `optimize_step_times` for a step number, which also breaks Java naming style. Readers of these "show once" flags have to work out the meaning themselves. The names should describe their values, and no behaviour or stored keys should change.

In isFirstKey the code reads the boolean under "sp_first_key_" + key with a default of true, writes false back when it was true, and returns the read value. The local holding that value is called `b`, and I want to call it `result`, matching isStartShowOptimizeStepTimes. In setFastCleanRandomValue the parameter is `fastclean`, but it is just the value stored under "FastCleanRandomValue", so `value` fits. In isStartShowOptimizeStepTimes the parameter `optimize_step_times` is snake_case and reads like a count. The doc comment says it is the step number, for example 3 giving "start_show_optimize_step_times_3", so `step` is the honest name.

These are pure renames. The string literals, the defaults (true), the SpManager and MMKV calls, and the read-then-clear order all stay exactly as they are, so stored preferences stay compatible. Java parameter names are not part of call sites, so callers need no edits. The same cleanup, giving opaque or misleading names meaningful ones, fits the presenter-list parameter and locals elsewhere. A test should pin down that the first call for a given key or step returns true and the second returns false, and that the keys written are unchanged.